Two failures in the deployment system go unnoticed. When the FEC base configuration file is first used it is created empty, and reading the available choices from it (OS images, FESA versions, timing versions, misc items) then breaks instead of offering nothing. When an install cannot copy its files, for example into a directory that does not exist, the failure is only logged and the install looks successful. An empty base file should yield empty choices. A failed copy should surface as an error so the deployment stops. Both behaviours should be covered by tests.

In FECConfigurationXMLAPI each getter calls getOrCreateInfoFile and then getDocument. For a freshly created, empty file, getDocument fails to parse and yields null, and the getter then calls getDocumentElement on it, so it ends in a NullPointerException rather than an empty list. I'm having each getter return its empty list when the document is null. Catching the exception further down would hide real parse problems in a file that does have content. The LabDeviceConfigurationManager readers have the same kind of problem when their files were never read, so they get the same null guards.

The copy failure comes from DSUtilities.copyFiles. It catches IllegalThreadStateException and Exception, logs them, and returns normally, so a caller cannot tell that nothing was delivered. Those catch blocks should still log but then throw a FesaException, keeping the cause only in the general Exception block. Callers that relied on the silent path probably need a look. While I'm there, removeExecutablePermissions currently fires chmod without waiting. I'll wait for it so the permissions are set on return. Its exit status still won't be read.

In DeploymentSystemTest I'll extend baseFileListsTheChoices. After the existing assertions it overwrites the info file with zero bytes, as first use leaves it. It then asserts that readFECConfiguration("fec01") has a null FESA version and that getOSImages is empty. Files.write means the method needs to declare throws Exception. A new test copies a temp file into a nonexistent subdirectory of its parent and expects a FesaException, failing otherwise. That needs imports for fail and FesaException.